The settings dialogs store and read their choices under preference keys written out as string literals, such as "com.soltara.KEY_FLASH", and the same literal is repeated wherever it is used. In the flash dialog it appears once when reading and three times when writing. A typo in any one copy would silently break the link between the saved choice and the checked box, and nothing would flag it. I want each preference key defined once and referred to by name everywhere, so a mismatch cannot slip in and a key is easy to find or rename.

Today DialogFlashSetting reads the flash mode in setStatesCheckBox with PrefUtils.getInt(requireContext(), "com.soltara.KEY_FLASH", 0). Each of the three button branches in onClick writes 1, 0 or 2 with PrefUtils.putInt under the same literal. The comment in onClick already warns that the key string must match the one read in setStatesCheckBox, or the box shown will not follow the choice. That warning is the whole problem: correctness rests on four hand-typed copies agreeing. The other setting dialogs (video time, camera option, volume keys, video resolution) repeat the same pattern with their own literals.

I will point every use at a named constant in a shared KeyConst class under util. Local private constants per dialog would also remove the duplication inside a file. But these keys are probably also read outside the dialogs, most likely wherever the camera screen reacts to changeFlash. A shared class lets those readers use the same name as well. Whether other code still spells the literals out needs a look, and I will move it over too. The constant's value has to stay exactly "com.soltara.KEY_FLASH", and likewise for the others. If it changed, values users have already saved would be orphaned and they would fall back to the defaults.

Behaviour should stay the same: default 0 shows off checked, out-of-range values leave the icons alone, and writing before changeFlash is preserved. A test should store each mode, reopen the dialog and check the right box. It should also assert that each KeyConst value equals the old literal, so stored preferences keep working.